The launch screenshot test waits using fixed loops of looper idling and sleeps. The first loop stops as soon as the book list has children, but the cover wait always spins 40 times whether or not Glide has finished. On a slow machine the screenshot can be taken before the first cover appears, and on a fast one the time is wasted. The test should wait exactly until the first card's cover is shown, then capture the screen.

Today `start()` builds `MainActivity` and then runs two hand-written loops. Each loop idles the main looper through `shadowOf` and sleeps 25 ms. The first loop runs up to 200 times and stops once `recyclerView` has a child. The second always runs 40 times and checks nothing, so it only hopes Glide has delivered the covers. That guess is the flaw: nothing ties the screenshot to the cover actually being set. The shared `Screens.idleUntil(BooleanSupplier)` helper already exists, and `startMain` uses it for the same "list has children" condition. I want to reuse that helper for both waits instead of keeping a private copy of the loop.

For the second wait, the condition I'll poll is that the first child's `coverImg` `ImageView` has a non-null drawable. That is what the screenshot needs to see. It only checks the first card, not every cover. Once both loops go, this file no longer needs `Looper` or the static `shadowOf` import, but it does need `ImageView`. The test itself should still produce a screenshot whose first card shows its cover.